When a gestor expediente is created with its Boolean argument set to TRUE, the call for tenders should record the expected gestor lock value straight away. New calls for tenders start with no lock value, so that path probably fails or records nothing. Lock values need to build up correctly from creation onward.

The test for opening locks creates the GE-3 expediente with the second argument of crearExpedienteGestor_TX set to FALSE. It only checks bloqueosGestorExpedientes after permitirPublicacionExpediente_TX, where it expects 12. So the TRUE path at creation is never tested. A freshly built CallForTenders leaves bloqueosGestorExpedientes as null. I expect the creation code builds the lock value on top of whatever is stored, and a null there probably causes an unboxing failure or loses the value. I could add null guards everywhere the counter is read or updated. Starting the field at Integer.valueOf(0) in CallForTenders fixes it in one place, and every getter caller gets a usable number.

One edge case still needs a look. Rows already stored with a null column may come back null after loading, depending on how the persistence layer fills the field, so the initializer alone might not cover them. The test should create GE-3 with TRUE and assert the value is 10 right after creation. It should then keep the existing check of 12 after publication is allowed, which proves creation and publication both contribute.